The app can list a user's tickets, but it cannot show the orders a user has placed. A "my orders" screen is planned that pages through the user's orders. Each order shows its route, amount, boarding time and stops. Tapping an order starts refunding it by day, and there is a way to show an order's earliest ticket that has not been refunded. The client needs a way to fetch one page of the user's orders from the server.

ApiService already wraps each backend call in a small method that builds a request object and passes it to requestHandler.handle. Examples are sendVerifyCode, which builds a SendVerifyCodeRequest, and getUserTickets, which the ticket fragments call with page, page size and a time range. Nothing returns orders yet. The planned order-list fragment's background loader, OrderLoadTask, calls getUserOrders(page, fragment.pageSize) and expects an RTResponse of List<OrderInfo>. So I am adding that method, in the same style as the others.

The method creates a GetUserOrdersRequest, sets the page and page size on it, and returns requestHandler.handle(request). That means importing OrderInfo and GetUserOrdersRequest. I am not putting a date range or status filter on it the way getUserTickets has. The order screen just pages through everything, and the loader passes only page and size. The request class and the OrderInfo model belong to other parts of this work. I still need to confirm that the request's endpoint (the loader's comment says /bususer/myOrders.do) and its response parsing really produce a list of OrderInfo.

A test should check that the page and pageSize given to getUserOrders reach the request unchanged. It should also check that a successful response comes back as a list of OrderInfo. An empty or null list should not break the loader, which skips null results before appending.